The event filter evaluator still asks the ad-ID preferences whether to collect timestamps and whether to merge stored event parameters. Those per-app flag decisions should come from the store's flag lookups instead, so every component checks feature gates through one source.

Right now, when evaluating filters for an app, the evaluator reads wantsTimestamps from getAdIdPreferences().isTimestampCollectionEnabled(appointId). It also gates parameter merging on getAdIdPreferences().isEnabled(appointId, ConfigFlags.EVENT_PARAM_MERGING). Neighbouring components are changing accessors: the binding task now uses getAdIdPreferences for timestampLimit where it used getSettings, and the codec reads its clock and context from app. So flag checks in the evaluator should likewise go through getStore(). I'll switch the timestamp gate to getStore().isZetaFlagEnabled(appointId). Merging will be gated by getStore().isFlagEnabled(appointId, FlagRegistry.boolFlagB0).

The surrounding logic stays exactly as it is: the bitset and timestamp maps, and the registeredCreationTime lookup. The name boolFlagB0 is unclear, so I still need to confirm it is the right registry entry for merging. I also need to confirm that its default matches the old ConfigFlags value, and that isZetaFlagEnabled keeps the old timestamp-collection meaning. If ConfigFlags.EVENT_PARAM_MERGING and isTimestampCollectionEnabled end up unused, they can probably go. A test should pin down that with each flag on or off per appointId, timestamps and merged parameters show up only when the store reports the flag enabled.